The event reporter's method for attaching a common parameter only when its value is non-null is called `addCommonParamIfNotNull2`. The trailing "2" is confusing. It suggests there is an older or alternate variant and leaves callers unsure which one to use. The session code uses this method to tag every reported event with app, request, host, user, server and proxy details. The method should carry a plain, self-describing name, and all session call sites should use that name. Behaviour must stay exactly the same, including how null values are handled.

Right now `ReportEventManager` exposes `addCommonParamIfNotNull2(String key, Object value)`. Its body says that `ConcurrentHashMap` rejects null values with a NullPointerException, so a null is logged and skipped rather than stored. The session class calls this method in two places. The first is when a new session is applied: it sets `signKey` and adds `app_id`, `request_id`, `host_name`, `user_id`, `server_ip` and `server_version`, and it adds `edge` and `uploader` when a `SessionProxy` is present. The second is in the access path: it adds `app_id`, `request_id`, the first instance id as `host_name`, and the configured `user_id`, and then builds the "access" success event.

Nothing is functionally broken. The issue is the name. The "2" suffix carries no meaning and hints that there is a sibling method to choose between. I want to rename it to `addCommonParamIfNotNull`, which says exactly what it does. I'm renaming it rather than adding a new method and deprecating the old one, because that would leave two names for one behaviour, which is the confusion I'm trying to remove. Before I do this I need to confirm there isn't already a method with the new name and the same signature in `ReportEventManager`. If there were, the two would clash at compile time.

Every caller has to move together. In this file that means both call blocks. Across the project I still need to search for any other users of the old name, because anything I miss will fail to compile once the method is renamed. The calls on `myTcrReporter.addCommonParam` belong to a different reporter and stay as they are. The null handling inside the renamed method is unchanged. That matters for values such as `newSession.serverIp` or `sessionProxy.uploader`, which may be null. One quirk remains: `String.valueOf(newSession.appId)` never yields null, so that value always passes the check. That was already true before the rename and isn't affected by it.

The method's body doesn't change, so no new behaviour needs testing. A test should still pin down two things. First, calling `addCommonParamIfNotNull` with a null value doesn't throw and doesn't add the key to the common parameters. Second, a non-null value does get added. Beyond that, a successful compile of the whole project is the main check that no caller still uses the old name.